The BSHDK06 Group2 class no longer fits the shared Cache holder. The type signatures for the saldobalans and GetSaldoFromKontoList calls, the empty else action arrays and the three sub-node field keys have all been regrouped and renamed there. This class still uses the old names, so it does not build. The sibling group classes are being moved over in the same pass. Please point this group at the current Cache entries so the page compiles again. Behaviour must stay exactly as it is: the same button logic, the same balance caching and the same three account/button fields.

This group wires up two account-list amount fields and a button. The button handler calls GetSaldobalansList on the list in attr[64]. If local 0 is set, it copies the results into both fields. When the returned list has exactly one entry, it also calls GetSaldobalans and stores the result in attr[209]. attr[54] and attr[65] call GetSaldoFromKontoList, but only while their change flag and the indexed attr (2,40,7,1) both hold. Otherwise they return the cached attr[55] or attr[66]. Several restrictions end in an ExprIf whose else branch is an ActionList over a shared empty expression array. The constructor ends by building three sub-nodes from field keys held in Cache.PageFieldKeys.

The trouble is only in the names this class reaches for. Cache.ExtFunTypes.saldobalansListResultType, saldobalansListArgTypes, saldobalansArgTypes and saldoFromKontoListArgTypes are referenced here. So are Cache.PageFieldKeys.saldobalansResultType, emptyExprs, group2FirstAccountField, group2SaldoButton and group2SecondAccountField. The Cache holder has been regrouped, probably so each shared constant exists once under one name. The other group classes, such as BSHDK06 Group3, BSHDK07 Group2 and BNODK16 Group14, are being repointed in the same pass. This class has to follow, or it will not compile.

I am simply retargeting each reference to its current home; I am not reintroducing the old names as aliases. Aliases would keep two names for one object and undo the point of the regrouping. The mapping is as follows. The list call's result and argument types become Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. GetSaldobalans takes Cache.PageFieldKeys.tupleType12 for its result and AccountingReportStrings.AmountTextArrayType for its arguments. Both GetSaldoFromKontoList calls use AccountingReportStrings.CodeIntArrayType. Every empty else branch uses PageFieldKeys.exprArr18. The sub-nodes use PageFieldKeys.fieldKey40 and fieldKey80, plus PageFieldKeysExtra.referenceCode758 for the second account field. That last one lives in a different holder, which is easy to get wrong.

The names give no hint of meaning, so I will not trust them blindly. Before relying on each target, I will check that it holds the same value the old entry did. The type arrays need the same element types in the same order as the external functions' registered signatures, including the currency return of GetSaldoFromKontoList, which stays Type.typeCurrency inline. exprArr18 must be a zero-length Expr array. It is shared by many ActionList instances across pages, so nothing may write into it. The three field keys must name the same fields as before, otherwise the sub-nodes would bind to the wrong definitions. The slot numbers 49, 58 and 60 and the array order stay as they are.

Nothing else in this class changes. The attr wiring, the restrictions, the observers and the comments describing the caching of attr[55] all keep their present form. The Cache holder and the sibling groups are handled alongside. After this I will still search the project for any remaining use of the old names, so that none is left behind.

A test should build this group and compare it with the expected structure. Each external call should carry argument and result types equal to the registered signatures. Every else branch should be an empty action list. The three sub-nodes should carry the expected field keys at slots 49, 58 and 60. A behavioural check is also worth having. With a one-entry list, pressing the button should fill both fields and set attr[209]. With an empty result flag, it should change nothing. Changing either list should trigger one GetSaldoFromKontoList call while the indexed condition holds.